The create-challenge screen still reaches its views through Kotlin Android synthetics, through the kotlinx.android.synthetic import for view_create_ugc_challenge. That plugin is deprecated, and the challenges module is being moved off it one file at a time. This screen has to stop depending on synthetics while keeping the same behaviour: the title field, dates, distance and friends rows, the header image carousel, the invite text and the create button all work as before. Until every file in the module is converted, the synthetics plugin cannot be dropped from the build.

Right now CreateUserChallengesView imports kotlinx.android.synthetic.main.view_create_ugc_challenge.view.*. That import gives View extension properties such as ugcTitleLabel, ugcDatesLayout, ugcHeaderImagesRecyclerview and createChallengeButton, and the class reads them on its root view throughout its body. Once the synthetics import is gone, each of those references stops resolving. So the need here is not a behaviour bug. The screen needs a different way to reach the same ids without changing any call site.

The least disruptive approach is to declare file-private View extension properties with the same names, each doing findViewById with the matching R.id. Every existing reference then keeps compiling unchanged. ViewBinding would be cleaner, but it means touching every call site and the inflation path, and the sibling files in this sweep (the view holders and CreateUserChallengesInvitingFriendsView) use the same extension-property pattern, so staying consistent matters. I need to give each property the right type: ImageView for ugcAddDates and ugcAddDistance, EditText for ugcTitleLabel, RecyclerView for the header carousel, TextView for the labels and the create button, and plain View for the layouts and for ugcAddFriends. That in turn needs imports for EditText, ImageView and RecyclerView.

One difference from synthetics is that these getters call findViewById on every access instead of using the synthetic view cache. On this screen that cost is probably negligible, but I should check for any hot path like a scroll listener. If a type is wrong, it fails at runtime as a ClassCastException, not at compile time, so I have to check each id's widget type against the layout XML. The properties are private, so names that repeat across files (profileImage, userName, finalMetric) do not clash. A test that opens the screen and exercises the title entry, the dates, distance and friends rows, and the create button would pin down that every lookup resolves to the right type.